The start example walks through launching the game activity and the device checks, but it never shows Google sign-in through the Unity sign-in plugin. Anyone reading its output cannot see what a sign-in returns or what the plugin logs. The example should also sign in on a device whose credentials come from Play services rather than the framework credential service. It should print the result code, the account id and the token subject, then sign out and echo the plugin's debug log lines. That gives a readable record of the flow next to the other example output.

Today `run()` in `StartExample` sets the build to a Xiaomi MI 8 and launches the activity with a Unity command-line extra. It fires `JumpUnityCallback` for "GameManager"/"OnNativeReady" and prints the first "Unity" log entry as the J5 line. After that it moves on to the memory, disk and Play Store setup. Nothing in it touches `CredentialManagerPlugin`, so the sign-in path has no place in this walkthrough. The new `CredentialManagerPluginTest` asserts on the plugin's results, but it prints nothing a reader can follow.

The example has to take the same route the unit test takes. I make `Context.CREDENTIAL_SERVICE` unavailable through `ShadowServiceManager` as the very first step, before the activity is built, in the same order the test's `@Before` uses. That way the plugin falls back to `PlayServicesCredentialProvider`, whose account and ID token I can set directly. I could instead drive a framework credential service shadow. But the provider is what the test already controls, and keeping both on one path means the example output and the assertions describe the same behaviour.

The ID token needs to look like a JWT: an RS256 header, a payload carrying a `sub`, and a dummy signature segment. I build it with `java.util.Base64`'s URL encoder without padding, so the segments have the shape a JWT parser expects. I construct the plugin with the activity and a web client id and turn on `enableDebugLogging(true)` so its messages reach the "CredentialManagerPlugin" log tag. The callback prints code, id and subject as a J2 line. The result probably arrives through a main-thread post, so I idle the main looper before calling `signOut()`. Then I dump every log item under the plugin's tag. I place all of this after the J5 line and before the device section, since sign-in does not depend on memory or disk state.

New imports are `Looper`, `java.util.Base64`, `ShadowServiceManager`, the provider and the plugin. `shadowOf` is probably already statically imported here, but I still need to check that. The example only prints, so it is the unit test that pins the behaviour down. Success must give 0 with the id and subject. A missing account, a payload with no `sub`, or a malformed token must all give 12 with nulls.